The lazy initializer that builds the second-fields list in DriverSubscriptionDetailsActivity holds SecondFieldRowFactory.INSTANCE in a local named secondFieldFormat. The name says "format" for something that produces rows, so the code is harder to read than it needs to be. It should read as clearly as the similar list setups in the other driver screens.

Inside invoke(), the code takes SecondFieldRowFactory.INSTANCE into a local called secondFieldFormat. It passes that local into an ItemLayout with R.layout.driver_subscription_details_field. It then builds a ListBinder from the activity, R.id.subscription_details_second_fields, that layout, null and 56. The local is a row factory, not a format, so the name misleads anyone reading it. I am tidying names across the driver screens in the same pass: DriverProfileActivity and DriverRecentJobsActivity swap their unclear $receiver locals for activity. This file already uses activity, so the only fix needed here is the factory name.

I'm renaming the local to rowFactory, which matches its type. Inlining the singleton into the ItemLayout call would also work, but I want to keep the same local-then-construct shape as the recent jobs screen. Nothing else changes: the layout, the view id, the null argument and 56 all stay the same. A test only needs to confirm that the second-fields list still binds with the same item layout.